The dashboard fragments are hard to read because local variables have names that don't say what they hold. In the Mastermind dashboard, the formatted expiry string is called `date2`. The `ColorModel` object is `colorModelCPS`, while a String named `colorModel` holds its JSON. That last pair is the reverse of what a reader expects and makes mistakes easy. Sibling dashboards have the same problem with names like `java_date`, `gson`, `ri2` and `intent1`. I want these locals to carry descriptive, consistent names across the dashboards, with no change in behaviour. The expiry display, the "N/A" fallback, and the bundle keys passed to the recording plugin must all stay the same.

Today the Mastermind fragment's `bindData` parses `str_expiry_date` as epoch seconds and multiplies by 1000L. It formats the result with `CommonUtils.formatDate` using "dd MMM yyyy" and stores it in `date2`. That value is set on `expireDateText` and logged. A non-numeric value throws, and the catch shows "N/A". In the recording-share branch, a `ColorModel` named `colorModelCPS` is filled from nine colour resources and serialized with Gson into a String called `colorModel`. That string goes into the bundle under "colorModelforrecording", next to "remoteConfigModelforrecording" and "reqtype" = "showrecordinglist".

Nothing is broken here. What needs fixing is naming. A String named `colorModel` sitting next to a `ColorModel` object with an unclear suffix invites someone to pass the wrong one later. `date2` hints at a `date1` that doesn't exist. The sibling fragments each picked their own names for the same concept: `output`, `java_date`, `mFinalexpirydate`, `gson` as a String, `remodeConfig` with a typo. So I'm settling on one vocabulary. `expiryText` is the formatted expiry, `colorModel` is the object, and `colorModelJson` / `remoteConfigJson` are the serialized forms. In PurpleDashboardFragment, `Gson gson1` becomes `gson`, which is possible now that the string no longer holds that name. A couple of other renames are plainly local: `portal_playlist` to `appName`, since it holds `getAppName()`; `intent1` to `settingsIntent`; and `ri2` to `resolveInfo`.

I'm only renaming. I'm not pulling the repeated ColorModel-building and expiry-formatting into a shared helper, even though the duplication across dashboards clearly suggests one. A helper would touch control flow and exception handling in each fragment, and the catch-to-"N/A" behaviour would have to be preserved at every call site. A purely mechanical rename keeps the review trivial. In this file I keep `remoteConfigModel` as is, because it already reads correctly.

The things that must not move are the bundle key strings, including the odd "colorModelforrecording" spelling that the plugin reads. The `*1000L` scaling, the format pattern and the "N/A" fallbacks must also stay unchanged. The comments above these blocks describe behaviour rather than variable names, so they remain accurate. I need to check that no new name shadows a field or another local in the same scope. `colorModel` in the Mastermind method is the risky one: it's free only once the old String is renamed, so both renames have to land together. The other dashboard fragments not yet touched probably need the same treatment, and I'll grep for the old names to confirm nothing else references them.

Since behaviour shouldn't change, compiling is the main check. A useful regression test would feed "1700000000" through the expiry path and assert the "dd MMM yyyy" output, and feed a non-numeric value and assert "N/A". Another test would capture the share intent's bundle and assert that "colorModelforrecording" deserializes to a `ColorModel` with the expected colours and that "reqtype" is still "showrecordinglist".